The shared size constants in Dimens are declared with the type name ki5, which is not a real type the Java side can resolve. The mi5.a(float) call they rely on is missing too, so the class does not build. The size fields should be ordinary Compose rounded-corner shapes, with every corner set to the given size, so that screens can pass them straight to Compose.

Right now Dimens declares size48, size28, size32, size4 and the statically set size16, size20, size12 and size8 as ki5, and assigns them from mi5.a with a float. The static block also keeps mi5.a, the circle shape, in a local ki5 named defaultShape. mi5 only has that circle field, not a float overload. ki5 is only meant as a Kotlin alias for RoundedCornerShape, and Java cannot see Kotlin typealiases. So the Java file has to name androidx.compose.foundation.shape.RoundedCornerShape directly. The Kotlin files can keep the short name through the alias.

For the factory, I can't just call RoundedCornerShape(dp.dp) from Java. The Dp overload takes a value class, so its JVM name is mangled. A small Kotlin helper that does the conversion, which mi5.a(float) then delegates to, gets around that. The spacing fields stay typed as d61. Other Java users of ki5 probably need the same retyping and still need a look. A test should check that each size field is a RoundedCornerShape whose four corners equal the stated dp, and that defaultShape is still the circle shape.